The black pointer at the top of the lucky wheel reaches far enough into the wheel to cover the label of whichever segment sits under it. That is exactly the result the player needs to read. The label under the pointer should stay fully visible while the pointer still clearly marks the winning segment.

In onDraw, each item's label is drawn in white at 0.8 of the radius from the centre along the segment's direction, nudged down by a third of the text size. The pointer is drawn afterwards, after canvas.restore(), as a black filled triangle. Its base spans radius/10 either side of the top edge and its tip sits at cy - radius * 0.8f. So the tip lands right where the labels are drawn, and the pointer paints over the text of the top segment.

I'll fix it from both sides. The pointer tip moves up to 0.88 of the radius, so it is shorter but still clearly enters the wheel. The labels move in to 0.75 of the radius. Changing only one of them would either make the pointer a stub or push the text too close to the hub. The gap that opens up still depends on paint's text size. A large text size could probably still reach the tip, so I should check how the text size is set. A test should place a labelled segment directly under the pointer and check that the pointer path's bounds do not intersect the label's text bounds.